The kill counters on GameBitmaps are called countA through countF. Nothing in the name says which enemy each one counts. That makes the result screen, the achievement updates and the tests hard to read and easy to mix up. Each counter should have a name that states the enemy it tracks. Gameplay and displayed values must stay exactly as they are.

Today the result screen draws GameBitmaps.countA, countD and countC down the left column and countB, countE and countF down the right. From the increment sites, A is bumped when a Boss dies, B in Gunship.fire, C and D in the two Walker branches (type 1 and otherwise), E in Turret.fire and F in Turret2.fire. I rename them by that mapping: bossKills, tankKills, flighter1Kills, flighter2Kills, cannonKills and manKills. The mapping is fixed by where each counter is incremented and by the argument order of AchievementManager.updateKills. The labels are my reading of the enemies and their sprites. I keep the existing "flighter" spelling so the names line up with the rest of the code.

It is a pure rename. On the result screen each row and column must still show the same counter it showed before, so boss stays at left row1, flighter2 at left row2, and so on. Every reference has to move with it: resetCounters, the field declarations, GameScene's updateKills call with its argument order kept, the increments in Walker, Turret, Turret2, Gunship and Boss, and PlayTest. The existing PlayTest assertions already check the Walker and Gunship counters. Once they use the new names and still pass, that confirms the behaviour is unchanged.